The world's line-of-sight and collision helper is called `findPath`, but it does not find a path. It only reports whether a straight line between two points is blocked. The misleading name makes turret, actor and monster code hard to read. Callers should state plainly what they check.

In the turret, two straight-line tests decide whether a shot moves. One runs from the turret position to the shot, filling `hitPoint`. The other runs 512 units lower against the projectile's bottom edge, filling `targetPoint`. Both go through `this.world.findPath`, which returns a boolean and writes the collision point into the buffer it is given. Other callers use it the same way for wall collision and visibility, sometimes passing null for the buffer. Real routing lives elsewhere and returns an array of points, so the name `findPath` hides what the method does.

I am renaming the method to `isLineBlocked` rather than only adding a comment, because every call site reads as a blocked-line test. I will keep the arguments and return value exactly as they are. Other world methods are getting clearer names at the same time, so every caller across the project has to be updated together. The turret's local names `hitFound` and `targetFound` can stay as they are. Behaviour should not change, so the existing collision and visibility checks should still pass after the rename.